When a dial upgrade is made of several files, the app never reports success even though the band has taken all the data; the upgrade just hangs at the end. Single-file dials finish normally. The upgrade should be reported as successful once the last file has been fully received, however many files the dial has.

Today the activity counts completed files in mDoneFiles. It bumps the counter on each "receive_flash_data_response" whose getSumPacket() equals getPacket() + 1 and a non-zero flash status, and it calls onUpgradeSuccess() only when that count reaches mFiles.size(). The comment I am adding records the band's behaviour: it answers with that final status only once, when the last file is whole, and not once per file. So with more than one file the counter stops short of mFiles.size() and success never fires. With one file the single answer is enough, which is why only multi-file dials hang.

Rather than keep counting replies, I will drop mDoneFiles, including its reset in the start routine, and test mIndex == mFiles.size() at that final packet. This relies on mIndex already being advanced past the last file when that answer arrives, which I still need to check in the send path. A flash status of 0 still fails the upgrade. A test should feed a two-file dial and check that success fires once, on the final answer for the last file, and not on an earlier file's last packet.